The face library screens are cluttered with explicit casts. Every read of an item from the list adapter is cast to FaceLibraryInfo, and every value parsed from an intent's JSON extra is cast to its target type. This makes the click handlers hard to read and produces unchecked-cast warnings for the list parse. I'd like these screens to read their typed items and parsed values directly, without casts. Behaviour must not change: the nine-face selection limit, the put-failure toast and the parsing of the passed-in face list should all work as they do today.

In the re-choose screen's item click handler, every adapter lookup is written as `((FaceLibraryInfo) FaceReChooseActivity.this.adapter.getItem(position))`. It appears in three places: reading isChoose to compute the new state, checking isPutErr, and calling setChoose. In the setup code, the result of `JsonUtil.fromJson` with a `List<FaceLibraryInfo>` token is cast to the list type. The casts exist because the adapter's getItem and fromJson return something less specific than what the caller wants. The list cast is unchecked on top of that.

I plan to drop the casts at the call sites and rely on the types instead. This only compiles if two things hold. First, the adapter must be parameterised with FaceLibraryInfo so getItem returns that type. Second, fromJson must be generic in its return type so the assignment target drives inference. Both still need a look. The sibling screens (FaceLibraryActivity, FaceLibraryPutActivity, FaceLibraryInfoActivity, FaceLibraryDetailActivity) get the same treatment in the same pass, including parseXml. I'm rejecting the alternative of keeping the casts and suppressing warnings, because it leaves every caller repeating type information the declarations should carry.

The runtime behaviour should be identical. A generic return still hands back the same object, so a null from a bad or missing extra passes through as before. A mismatched token still fails on assignment, just with the cast now implicit. The checks in the handler stay the same: selecting is refused once getChosenLibraries has 9 or more entries, and the put-error toast still takes precedence over toggling. A test should cover three things: selecting a tenth face shows the max-number toast, tapping a put-failed face shows the failure toast without changing its state, and the face list passed in the intent still parses into initialInfos.